Startview web view campaigns whose filter has "AND": false are not shown on a device that falls outside the filter, while promo tabs with the same filter are. The web view should treat the AND/OR filter the same way the promo tab does. Neither should crash when the device has no location info yet and a country or city filter is present.

Today each filter in the web view check sets showPromo to whether the device matches. It also computes shouldContinue as (operator && showPromo) || (!operator && !showPromo), and the display follows showPromo from the last filter evaluated. With AND true, that happens to agree. With AND false, a device outside an OS_VERSION filter ends with showPromo false but shouldContinue true, so the web view is hidden where the promo tab shows it. The city filter is worse: it never updates shouldContinue at all. The fix is to make the city filter compute shouldContinue like the others, and after all filters assign showPromo = shouldContinue. The existing comment then has to say shouldContinue decides, not showPromo. I could rework each branch to set showPromo from the operator directly, but one assignment at the end is smaller and mirrors how the promo tab uses its validation flag.

Separately, the country and city checks call getLocationInfo().getCountry()/getCity() without checking for null. On a device with no location yet, that throws. I guard with a null check, which counts as no match. The promo tab controller has the same calls and needs the same guard. The test should give a promotab and a startview campaign the same "AND": false OS_VERSION filter and assert that both appear: the tab is delivered and the web view activity is started.